The sign view, the comment drawing widgets, the combo adapters and the seek bar use bare numeric literals: 0 for transparent, 0xff as the touch action mask, -1 for no selection or match-parent, 21 for an API level. These are hard to read and easy to get wrong. The code should say what these values mean without changing any behaviour.

In OZSignView the bitmap is cleared with eraseColor(0), and a comment explains that 0 means transparent. The touch handler masks event.getAction() with 0xff in two switch statements, and another comment explains that this strips the pointer index. These values are correct, but a reader needs the comments to follow them. Color.TRANSPARENT is 0 and MotionEvent.ACTION_MASK is 0xff, so I will use the framework constants. The behaviour stays the same: the ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP handling and the mActivePointerId bookkeeping are untouched. I will keep the pointer-index comment, because it still explains why the mask is there. The Color import probably already exists in this file, but I need to check.

The same cleanup goes into the sibling classes. setBackgroundColor(0) becomes Color.TRANSPARENT. Color.rgb(0,0,0) becomes Color.BLACK. The selection check against -1 uses AdapterView.INVALID_POSITION. LayoutParams(-1,-1) uses MATCH_PARENT. The API level 21 becomes Build.VERSION_CODES.LOLLIPOP, with imports added where they are missing. Because every constant has the same value as the literal it replaces, a test would only need to confirm that strokes and transparency behave as before.